ReceiveGoldDialog and its neighbouring dialogs still reach resources through the old per-type holder classes (AnimRes, LayoutRes, IdRes) and import BaseDialog from the app.novel.basic package. The project is moving to the standard generated R class and a relocated BaseDialog. This dialog must be brought in line so it keeps compiling and showing the gold reward as before.

Right now the ReceiveGoldDialog constructor sets the window animation from AnimRes.Anim_Dialog_Alpha and inflates LayoutRes.dialog_receive_gold. It looks up tv_gold and tv_gold1 through IdRes and casts both to SimpleTextView. The base class comes from app.novel.basic.dialog. The other dialogs and adapters moving in step (SignInDialog, ProfitTipsDialog, GoldListAdapter) are switching to app.res.R and app.basic.dialog.BaseDialog. Leaving this file on the old holders would make it the odd one out, and probably break the build once those holders go away.

I'll keep the fix to a one-for-one swap: R.anim, R.layout and R.id replace the holder constants, under the same names, and the import changes to the new BaseDialog package. I won't add a view-binding helper here, because the direct findViewById casts match the rest of the constructor. The text logic, setCancelable(false) and the casts stay untouched. The things a check should pin down are that the layout still provides tv_gold and tv_gold1 as SimpleTextView, and that goldCount 20 still produces "获得20金币". I still need to confirm that R actually exposes anim.Anim_Dialog_Alpha.